When I replace files and pick two or more sources with the same file name, the backup ends up holding the wrong thing. The first source replaces the target file. The next source of that name then backs up the file that is already there, which is the first source, and overwrites the real original in the backups folder. The original is lost, so the backup cannot be used to undo the replace. After a run, the backup should still hold the file as it was before anything was written. This applies to both the root and the SAF replace paths.

In the root engine, every staged file goes through writeTail with finalBakDir, so each segment of the script backs up whatever is at the target before writing. When two sources share a name, the second segment runs after the first has replaced the file, so its backup copies the first source over the original's backup. The fix is to pass the backup directory only for the first segment of each name and pass null after that. I probably need to confirm that writeTail skips the backup step when it gets null. A set of names already backed up does this with one add() call. I keep the later writes themselves, because the last source should still win at the target, as it does today.

Result parsing has a matching problem. It checks out.contains for the OK tag, so one OK tag for a name counts every source of that name as a success, even if a later segment failed. I plan to count how many times the tag appears and track how many sources of that name I have already seen. The k-th source, counting from zero, succeeds only if there are more than k OK tags. A small count helper that steps past each match is enough, and the trailing ">>>" still keeps "a" from matching "ab". The OLD and BKOK checks stay as contains. With duplicates, BKOK can appear only for the first segment, since later segments get no backup directory.

The SAF engine in FileReplacerCore needs the same guard: it should call backupTo only the first time it sees a name. For tests, each engine gets a run with two same-name sources. The test checks that both count as successes, that the target holds the second source's content, and that the backup still holds the original content.